In UserIconSaver, the icon-saving lambda uses meaningless local names. The callback pulled from onIconSelectedState is called function13, and the two directories created before writing the user icon are called file and file2. That makes it hard to tell which object is the selection callback and which folder is the top-level user folder versus the per-widget folder. The wanted outcome is clearer local names so the save path and callback flow can be read at a glance, with no change in behaviour.

The lambda takes one of two paths. In the cached-search path, it resolves a cache path through Cache.resolveCachePath. If that file exists and a callback is set, it reads the callback from onIconSelectedState, null-checks it, and invokes it with a new IconData. The other path builds a file name from $pid, $listid and the current time in seconds. It makes sure a "user" folder exists under getFilesDir(), then a folder named after widgetId inside it, and builds filePath from those parts. The locals holding the callback and the two File objects are named function13, file and file2, which say nothing about their roles. The existing comment about mkdir creating only one level is harder to follow when the two folders look interchangeable.

I'll rename only these locals: onIconSelected for the callback, userDir for the parent folder, and widgetDir for the per-widget folder. I'm leaving function1 in the else branch alone. It is probably declared earlier and used on more than one path, so renaming it needs a wider look than this. I'm also keeping mkdir rather than switching to mkdirs. The comment documents the two-step order, and this work is meant to be purely about readability.

Each renamed local is scoped to its block, so nothing outside this file should need to change, though a quick compile confirms that. Tests don't need new cases. Existing behaviour should still hold: both directories get created when missing, the file lands under user/<widgetId>/, and the callback fires with the cached path when the cache file exists.